Test code has several near-duplicate helpers that gather visible text from a view tree. One lives in the SDK test support class, MapScreensTest has its own private copy, and StartApp has another. They differ in how they handle hidden views, empty text and null views. This makes text assertions inconsistent between tests. There should be one shared helper that every test uses.

Right now SdkTestSupport.texts(View) returns the non-empty texts of shown TextViews in view order, and returns an empty list for a null or hidden view. MapScreensTest keeps a private texts(View) that checks neither isShown nor empty text. StartApp has texts(Activity), backed by a private collect(View, List) that skips hidden views and empty strings but does not guard against null. I want StartApp to own the single public texts(View), with the null and isShown guards and the non-empty filter. texts(Activity) then builds on it by adding the latest showing dialog's decor view. StartApp already collects activity-level text, so keeping the view-level helper next to it makes more sense than having the activity helper depend on the SDK support class.

With that in place, the copy in SdkTestSupport goes, along with its TextView import, and so does the private copy in MapScreensTest and its ArrayList import. The map test switches its static import to StartApp.texts, and MapScreensTest adds one. MapScreensTest is affected most. It used to include empty and hidden TextViews, so its assertions probably need another look. A test should check that hidden views and empty strings are left out and that view order is kept.